ServerGateway carries some leftover awkwardness. The JSON response is held in a throwaway local before it is returned. The Build.ID value sits in a variable misleadingly called regexp. The user-agent format call wraps its argument in an explicit array. This should read cleanly without changing behaviour, in line with a wider tidy-up across the SDK.

Right now the JSON-parsing method builds a JSONObject into a local named json and returns it on the next line, which adds nothing. In the user-agent construction, Build.ID is stored in a local called regexp. It has nothing to do with regular expressions. It is only checked for non-empty length and appended after " Build/". Renaming it to buildId says what it holds. String.format is called with new Object[] { sb }, and since format is varargs, passing sb directly is equivalent.

None of this should alter output. The JSONObject is constructed from the same string. The " Build/" suffix is appended under the same length > 0 condition. The format string and the single %s argument are unchanged, because passing one StringBuilder through varargs produces the same one-element array. A test should check that the generated userAgentHeader string stays identical and that the parse method returns the same JSONObject for a given response.